The scripted walk-through runner cannot reach several parts of the app. A script has no way to touch the fingerprint sensor, so fingerprint unlock never gets tested. It cannot answer the app's request to pick an image from the gallery. It cannot pull a list down to refresh it. Its output also leaves out things that show only briefly: alert tips and snackbars laid over the screen, and dialogs or popups that open and close within one step. I want script steps `finger` (and `finger other` for a finger that is not enrolled), `pick FILE` and `pull VIEW`. I also want the output to report those brief banners and windows with their texts.

Today the runner reads the script line by line and hands each line to `act`, which switches on the step name and throws "unknown step" for anything it doesn't know. When the app starts an intent that leaves the package, `launch` prints "(opens outside the app: …)" and drops it. That means a gallery request is lost and nothing can ever answer it. After a step, the look routine decides whether something changed from, among other checks, the number of windows and whether the latest toast is new. Only the toast gets its text printed. A snackbar or a banner added into the content view doesn't change the window count, so it goes unseen. A dialog that opens and closes within the step leaves the count where it was, so it goes unseen too.

For the fingerprint, I declare the fingerprint system feature on the package manager before launch. I then use Robolectric's `ShadowFingerprintManager` to mark the hardware as detected with one finger enrolled, so the app offers fingerprint unlock from the start. The `finger` step calls `authenticationSucceeds`. `finger other` calls `authenticationFails`, which covers the wrong-finger path.

For the image pick, `launch` keeps printing the outside-the-app line. When the action is `ACTION_GET_CONTENT`, it also remembers the intent and the screen that sent it. The `pick` step then delivers `RESULT_OK` with a file `Uri` through `shadowOf(activity).receiveResult` on that screen. Afterwards it clears the pending request so the same request can't be answered twice. It refuses when the file doesn't exist, when no request is pending, or when the requesting screen is no longer among `screens`. I chose this over faking a gallery activity because the app only needs the result to come back to the right activity.

For `pull`, I walk up from the found view to the enclosing `SwipeRefreshLayout` and fail clearly if there is none. A single jump from down to up would probably not pass the touch slop or the layout's own drag handling. So I send a down near the top of the layout, then twelve moves spread over the reach, idling the looper 16 ms between them, then an up. The reach is scaled by density so that it goes past the refresh trigger distance.

For the brief output, every look collects overlays. These are the children of `android.R.id.content` after the first one in the main window, plus any `Snackbar.SnackbarLayout` found in any window. I print "(banner)" with the joined texts only when an overlay is new or its texts changed, so a banner that stays is not reprinted on every look. For windows beyond the first root, I keep their texts while they are showing. When one of them disappears, I print "(window)" with what it last showed. Clearing that record at the start of each step keeps a window from an earlier step from being reported as one that came and went in this step. Empty texts are skipped in both cases. The look routine has to keep the root list instead of only its size so that the same list feeds both the count and this check.

A test script should pin down the following. A correct finger unlocks and a foreign one doesn't. `pick` fails with no pending request and succeeds after the app asks for an image. `pull` actually triggers a refresh. A snackbar prints exactly once. A dialog dismissed within a step still shows up as a window line.